Exporting the trade list to an Excel/CSV file fails silently: when the write goes wrong, only a stack trace is printed and the user gets no feedback. The file writer may also be left open on error. Separately, the "entry by" filter text is applied to only one of the two search parameter sets, so filtering by who entered a trade behaves inconsistently.

The save routine builds a BufferedWriter inside the try block, writes the rows using the table's layout state, and calls out.close() at the end. If anything throws partway, such as a bad path or a missing layout entry, the catch block only calls printStackTrace(). The user never learns the export failed, and because out is a local inside try, nothing closes it on that path. I will declare the writer before the try and set it to null. I will add a finally block that closes it when it isn't null and logs any exception from close. In the catch I will show a JOptionPane error anchored on contentPanel, including e.getMessage(). The existing close at the end of try can stay; closing a BufferedWriter twice is harmless. A test should point the export at an unwritable path and check that an error dialog appears and that no handle stays open.

In the filter-update method, board is set on searchParamsAlt, but entryby is set only on searchParams. The alternate filter set therefore ignores the entry-by field. I will set the same entryByField text on searchParamsAlt's "entryby" rule. That assumes searchParamsAlt defines that key, which still needs a check; otherwise getFilterValue probably returns null. A test should confirm that both parameter sets hold the entered value.